The payment component initializer still reads the provider's old property names for override parameters and the custom presenter. The provider has renamed these to analytics and callbackHandler, so this initializer no longer compiles against it. It should read the renamed properties, with behaviour unchanged.

The invoke method builds the common params by passing the provider's override params into CommonParamsMapper.map, together with the checkout configuration and the locale from SharedState. It then uses the provider's presenter if one is supplied. When none is supplied, it calls SharedHelpers2.createDefaultClient with the stored method's type, or an empty string when that type is null. The provider type now exposes these values as analytics and callbackHandler, so the references to overrideParams and presenter on the provider have to follow. I keep the local names overrideParams and presenter so the rest of the method, and the comment about the presenter, still read correctly.

This is a mechanical rename. The elvis fallback to the default client stays exactly as it is. The only thing that changes is the property it checks. I should still check that analytics has the type map expects for its third argument, and that callbackHandler's type fits wherever presenter is used later. Other initializers that read these provider properties probably need the same update. A test should cover two cases: a provider-supplied handler wins over the default client, and the analytics value reaches the mapped common params.